Full-width modifiers across several screens still go through the project's own SizeModifiers helper rather than the standard Compose foundation layout one. The search screen's result list should use the stock Compose fill-max-width call, like the dialogs and other pages, so sizing behaves consistently.

In the search screen, after dropping the first entry of the list with CollectionsKt.drop, the modifier for the results is built with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). The same wrapper shows up in the list dialog, the date picker, the fund flow dialog, the refresh footer and the overseas result page. I want every full-width call to go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which takes the same modifier and fraction. That way the behaviour comes from Compose itself and not from a wrapper whose internals are unclear.

The fix is to import SizeKt and swap the call, keeping the Modifier.Companion receiver and the 1.0f fraction as they are. I only replace fillMaxWidth. Other helpers such as SizeModifiers.height and size stay where they are, so the import of SizeModifiers may still be needed elsewhere in these files. A quick check should confirm the search results still span the full width after the swap.